The presenters, SimilarPresenter among them, are typed against the old local `view` package callbacks such as RelatedListCallback, which deliver data through `showResult`. The app's screens implement the view interfaces under `com.cj.sg.opera.mvp.iview` instead. The presenters should bind to those interfaces so real screens can attach to them directly.

Today SimilarPresenter extends BasePresenter<GeneralDataSource, RelatedListCallback>. When its onSuccess receives a ResListResponse, it first sets hasMore from hasMorePages(result), then calls view.showResult(result) if a view is attached. The screen that lists similar resources probably implements IResListView from the mvp iview package, not RelatedListCallback. That mismatch is the reason to retype the presenter's view parameter to IResListView and deliver results through that interface's onSuccess. I don't want an adapter that bridges the old callback to the new view, because the same retyping is needed across ArtistResList, StoreResList, ResSearch, TagResList, ResInfo, ArtistList, TagAlbumList and AlbumList.

The ordering matters and must be kept. hasMore has to be updated before the view callback runs, because the view reads isHasMore while it draws the page. Any comments that name showResult need updating in every presenter. I should also check whether the old view-package interfaces still have other users. A test should attach a stub IResListView, feed it a response with more pages, and assert that isHasMore is already true at the moment onSuccess runs.